When the main screen finds a newer update and the user confirms the download, the updater starts listening for the download-complete broadcast on the activity. Nothing stops that listening when the screen is closed, so the receiver and its observer stay registered after the activity is destroyed. That leaks the activity and can act on a screen that no longer exists. Closing the main screen should release whatever the update download registered. The update test should also confirm that the receiver is gone once the screen is torn down.

Right now MainActivity.onCreate builds an AppUpdater inline and calls checkUpdate without keeping a reference. Nothing in the activity can reach the updater later. Once the user confirms the dialog, the updater registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and an observer, against the activity. Because no reference survives, those registrations outlive the activity. The cause is simply that nothing owns the updater's lifetime.

The fix is to keep the updater in a field and call its release in onDestroy, before super.onDestroy. Tying cleanup to onDestroy matches where the registrations belong, since they are made on the activity. The updater is only created when savedInstanceState is null, so a recreated activity has a null field and needs a null check. release itself also has to cope with being called when no download ever started, because the user may dismiss the dialog or no newer notice may arrive. That behavior needs a look inside AppUpdater rather than an assumption. I could unregister in onStop instead, but a download is meant to keep running while the screen is briefly hidden, so destroy is the right boundary.

In the test, I'll keep the ActivityController from buildActivity().setup() instead of only the activity, so I can drive its lifecycle. After the confirm step, the test checks that the application's shadow reports exactly one receiver for an ACTION_DOWNLOAD_COMPLETE intent. It then runs pause, stop and destroy on the controller and asserts the count drops to zero. That pins down both that the registration happened and that teardown undoes it. I'll also extend the class comment to describe the new behavior.